The available balance screen is getting two new views: a close icon and a text that shows the user's coins. Right now the screen's binding class does not expose either view, so the activity has no typed handle to wire up the close action or fill in the coin figure. Both views should be reachable from the binding, next to the existing back button, logo, headings and payment-method controls, so the screen can show the coin balance and let the user dismiss it.

ActivityAvaliableBalanceBinding holds one final, non-null field per view with an id: imageBack, ivLogo, layoutAmount, the radio buttons, tvHeading, tvHelp, tvTitleAv and so on. The protected constructor takes all of them as positional arguments and assigns them in order. The implementation class builds a bindings array from a map of view ids to slots and casts each slot into that constructor. The layout now has image_close and tv_coin, but the binding has no fields for them, so code cannot reach them.

I'll add an ImageView imageClose and a TextView tvCoin. I'll place each in alphabetical order, like the existing fields: imageClose between imageBack and ivLogo, and tvCoin between radioPaypal1 and tvHeading. The constructor signature and its assignments follow the same order. Because the constructor is positional, the implementation has to match exactly. It maps R.id.image_close to slot 19 and R.id.tv_coin to slot 20, raises the slot count passed to mapBindings from 19 to 21 (the root plus 20 ids), and inserts the casts of bindings[19] and bindings[20] at the matching argument positions. If the order is off by one, a cast fails at runtime, or worse, two TextViews are silently swapped and the coin text ends up in the wrong place. That is the edge case I most need to guard against.

A test should inflate the layout through the binding and check that imageClose and tvCoin are non-null. It should check that their ids are image_close and tv_coin, and that neighbouring fields such as ivLogo and tvHeading still resolve to their own ids. The activity code that sets the close click handler and the coin text still needs a look, to confirm it uses the new fields.